On the group check screen, tapping an option shows a loading dialog while the group setting request runs. If the request fails, for example on a network or server error, the dialog never goes away and the screen stays blocked behind the spinner. The dialog should close whenever a request finishes, whether it succeeds or fails, so the user can keep using the screen or try again.

Right now `onClick` calls `showLoadingDialog()` on every click before dispatching. `setGroupinviteAuth` and `setGroupaddCheck` then subscribe with a `BaseObserver`, and `dismissLoadingDialog()` is called only inside `onSuccess`. The comments say this outright: the error path is left entirely to BaseObserver. Whether BaseObserver dismisses anything on error still needs a look, but the comment implies it doesn't. So any error leaves the dialog stuck. I could override the error callback in each anonymous observer. Adding `doOnTerminate { dismissLoadingDialog() }` to the chain after `observeOn(AndroidSchedulers.mainThread())` is simpler. It runs on both completion and error, on the main thread, and leaves BaseObserver's own error handling alone.

On success, `onSuccess` still calls dismiss too, so dismiss can run twice. I'm assuming `dismissLoadingDialog` tolerates an already dismissed dialog, and that needs checking in BaseActivity. A disposal without termination wouldn't trigger the hook, but nothing in the shown code disposes these. The right title button still shows the dialog and finishes the activity, which is unchanged. I'm updating both comments to say the dialog closes on success or error. A test should force each request to error and assert the dialog is dismissed, and check that success still dismisses it without a crash.